Registration, and several other phone-code screens, decide on the device whether the entered SMS verification code is right. They do this by comparing it with a value read from the "get code" response. The server should be the one that judges the code. Registration should send the code the user typed along with the phone and password and let the backend accept or reject it. The app should stop relying on the code-request response carrying the code itself.

Right now the `onSuccess` of the code request in `RegisterActivity` stores `mCode` from the response's "resultData" via `JSONUtils.getString`, and it records `mPhone`. On submit, after the phone and code format checks, the code is compared with `mCode`, and a mismatch shows "请输入正确的验证码" and stops. The register map only carries `memberPhone`, `memberPassword`, `pushId` and `phoneType`, so the backend never sees the code. That means the whole decision depends on the response echoing the code back. I'll drop `mCode` and the local comparison and put the typed code into the request as `verifyCode`. Then the `JSONUtils` import is unused and goes too. I keep the `isRightContent(code,2)` format check so obviously malformed input still fails early, and `mPhone` is still recorded.

The same pattern exists in `LoginValidateActivity`, which should send `verifyCode` with the password reset, and in `BindingPhoneActivity` and `LoginSMSFragment`. Those two keep their "phone changed" check. How their requests pass the code to the server still needs a look. A wrong code should now come back as a server error through the existing failure path, probably with the server's own message rather than the old toast. Tests should check that `verifyCode` equals the trimmed input, that a wrong code is rejected by the server rather than locally, and that nothing breaks when "resultData" is empty.